When a draft post's images are cleaned up, the app deletes the wrong file. It deletes a file named after the draft save date alone, not the numbered file that belongs to each image slot. The per-image draft copies stay behind in storage and in the device gallery. The cleanup should remove each slot's own saved image.

This code runs inside a loop over image slots indexed by `i`, in the branch that does not fetch a bitmap. It calls `FileIOUtil.deleteBitmapByFileName` with `mEntryLocalData.getDraftSaveDate() + ".jpg"`. If that succeeds, it calls `MediaStoreManager.deleteBitmapByFileName` with the same name. Per-slot draft images are probably saved as the save date followed by a 1-based slot number. If so, the current name matches none of them, so nothing is cleaned up. Worse, every iteration targets the same name.

The fix is to build the name as save date + (i + 1) + ".jpg" in both calls, so the file deletion and the gallery deletion stay in step. I still need to check that the save side really uses `i + 1` and not `i`, and I should look for other places that build this name without the index. A test should save drafts in several slots, clear one of them, and assert that only that slot's numbered file is gone from disk and from the gallery.